The shared composable constants in MessageComposables are moving to one uniform naming scheme. The friends list content still refers to the old names for its empty-list placeholder and its closing item, so it will stop compiling. It should follow the new names and keep rendering exactly as before.

FriendsListContent builds a lazy list. It first adds the recent-calls item. If the friends list is empty, it adds MessageComposables.composable11 as a single placeholder item. Otherwise it adds one item per user through scope.b. It always adds MessageComposables.composable12 last. The code is fine as it is. The need comes from MessageComposables itself, whose fields are being renamed to a lambdaN pattern. The other callers, such as RoomScreenBlock, CallInfoContent, BottomBarContent, WelcomeItemContent, CallScreenContent and ScreenContentLambda, are switching at the same time. Any reference still using an old name will break the build.

I could keep the old field names as aliases in MessageComposables. That would leave two names for the same composable, so I will update the references directly instead. These are plain name swaps, and the empty-list branch and the order of items stay the same. The key check is that the new numbers point to the same objects the old fields held, so that lambda11 is still the placeholder and lambda12 is still the closing item. After that, a full project build should show whether any references to the old names remain in files I have not looked at yet. A test should confirm that an empty list gives the recent-calls item, then the placeholder, then the closing item. It should also confirm that a non-empty list gives the user items followed by the closing item.